Dispatch pushes from the server reach drivers, but the app never acts on them. Nothing pops up and nothing is reported. A driver on any screen should see the dispatch dialog the server describes, or else the envelope dialog. Repeats of a dispatch the app already holds should be ignored but still reported.

In PushInitHelper's init, the push proxy registers only SecurityCallDmcReceiver (and the common listener) before DiPushCenter.start(). Nothing listens for the dispatch message type, so those DMC messages arrive and are dropped. The handling itself lives in the core dispatch package as DispatchDmcReceiver. It filters by message type, remembers the last dispatchId and status, reports each push, and posts the dialog onto the current FragmentActivity. Since it is a Kotlin object, I register the singleton itself rather than constructing a new instance as is done for the security-call receiver. A fresh instance per registration would break its repeat filter. Registration has to happen before DiPushCenter.start(), so that no early push slips past.

A test should sign in, deliver a raw push of this type through TPushManager, and then check two things. First, that the hookInfo dialog appears, or the envelope dialog when there is no hookInfo. Second, that an hh_receive_msg_sw report is logged. A second push with the same id and status should show nothing and report as filtered. When there is no FragmentActivity in front, the receiver quietly skips showing anything. That case probably deserves a look too.